In TramVipFragment, the block that fills the team course list stores the courses RecyclerView in a variable called view3. The name says nothing about what the view is, which makes this branch harder to read. It should be named after the view it holds, with no change in behavior.

When the response has a non-empty result, the code makes the Yl_Courese LinearLayout visible, looks up the RecyclerView with id revCourses, puts it in a local called view3, and sets a TeamCourseAdapter built from it.result on it. When the result is null or empty, it hides Yl_Courese instead. The only problem is the name view3. It is opaque and gives no hint that it holds the course list.

I'll rename the local to revCourses so it matches the layout id and says what it holds. The variable is declared and used only inside this branch, so nothing else in the file has to change. I'll keep setAdapter, the lookup through requireView(), and the visibility toggling exactly as they are, because this is a rename only. No new test is needed. Any existing check that the course list shows for a non-empty result and stays hidden otherwise should still pass.